On a school's details screen, tapping the admission-probability entry does nothing useful when the school's info failed to load. It should still open the admission test for that school, using the id and name the screen was opened with, so a user with a saved score isn't stuck.

The prediction click handler in SchoolDetailsActivity checks that the user has a score, then builds the TestRateActivity intent from schoolDetail.getId() and getSchool_name(). When the detail request fails, schoolDetail is probably never filled in, so that click cannot pass a valid school to the test screen. The screen already knows which school it is showing, because school_id and school_name arrive as intent extras. Reading those instead removes the dependency on the network result, and it holds when the load succeeds too. That is better than guarding on schoolDetail and doing nothing, which would leave the user stuck.

The test should sign in, save a grade of 600 so the score branch is taken, and open the screen with an id like "9999" that the backend won't find. It should wait for the failure toast, then tap layout_prediction. It should assert that the next started activity is TestRateActivity and that it carries exactly the id and name from the launching intent.